The pack thumbnail binding no longer lines up with the classes it depends on. It still assigns and reads its bound variables under the old prefixed names, and it reads playback state from `MusicListManager.ItemState` fields that no longer exist under those names. As a result it stops compiling, and the big pack item cannot show its thumbnail, progress, preparing or playing state. I want this binding to use the current field names from its base class and from `ItemState`, so the module builds again and pack items keep reflecting playback state as they did before.

Today each setter on `PackThumbnailBinding` (`setUriResolver`, `setPackViewModel`, `setStopClickListener`, `setPlayClickListener`, `setPackInfo`) stores its argument in a field with an `m` prefix, such as `mUriResolver` or `mPackViewModel`. It then sets its own bit in `mDirtyFlags` and requests a rebind. `executeBindings` snapshots those same prefixed fields into locals. Later, when the 0x10000, 0x1000 and 0x4000 bits are set, it reads `packViewModel.isPlaying`, `packViewModel.position` and `packViewModel.isPreparing` to get the observables it registers and reads.

The fields are declared on `BigPackItemBinding` and on `ItemState`, not here. Both now use different names: the base class probably declares `uriResolver`, `packViewModel`, `packInfo`, `playClickListener` and `stopClickListener`. `ItemState` exposes `playing`, `progress` and `visible`. Every reference in this file therefore points at a member that no longer exists. `RecentPlayItemBinding` needs the same treatment against `LocalPackItemBinding`, where the listener setter also becomes `setListener` and the resolver call becomes `buildThumbnailUri`. `PackItemBinding2` goes the opposite way, towards `m`-prefixed fields. So the rule is not "drop the prefix everywhere". Each binding has to match whatever its own superclass declares.

I keep the change to renames and leave the structure alone. The setters keep their dirty bits: 0x20 for the resolver, 0x10 for the view model, 0x100 for stop, 0x80 for play and 0x40 for pack info. `executeBindings` keeps its branch masks, so the invalidation logic that already works is left as it is. In `executeBindings` the local variables already carry the unprefixed names. Rather than renaming the locals, I read the fields through `this.`, as in `this.packViewModel`, to avoid self-assignment shadowing. That keeps the rest of the method, which already uses `packViewModel`, `uriResolver` and the rest, untouched.

The mapping I trust least is the 0x4000 branch. The comment calls it `isPreparing`, but the field I bind is `visible`. I need to confirm in `ItemState` that `visible` really is the flag for the preparing indicator and not some other visibility state. If it is, the local name `isPreparingField` and the comment can stay as they are. `progress` for position and `playing` for the playing flag look straightforward. The null view model path is unchanged: each branch still falls back to a null observable, and the missing-model bits still apply. Other bindings that read `ItemState` fields, or set these variables by name, probably need the same sweep, and I will check for any that still use the old names.

The first check is that the module compiles. Beyond that, a test should bind an `ItemState` and flip `playing`, `progress` and `visible` in turn. Each change should reach the matching view through the right dirty bit. Binding a null view model should leave the views in their missing-model state without crashing. Setting pack info and the resolver should still produce the thumbnail, and the play and stop listeners should be attached to their views.